Several helpers, PrinterActionHelper among them, declare single-use local variables. Each is assigned once and passed straight into the next call or returned. This adds noise when reading the code. Inline these temporaries across the codebase so the code reads more directly, with no change in behaviour.

In PrinterActionHelper, the content-resolver lookup builds arrayOfString holding the "_data" projection and uses it only in the query call. onPluginPrinterConnected likewise reads the "URIS" parcelable list into localArrayList only to hand it to startPluginPrint. Neither variable is read again, so I can pass the expressions directly. The array can be written as an inline new String[] literal. For the list extra, the raw ArrayList type carries no meaning of its own, so inlining loses nothing. The cursor, the column lookup and the printer-info and device extras stay as they are.

This is a mechanical cleanup. Evaluation order matters in the second method. The extras are still read in the same order: PRINTER_INFO, then DEVICE, then URIS. The call arguments stay in the same positions, so behaviour is the same. I am doing the same pass in the other helpers that have this pattern, and I am dropping an ArrayList import that becomes unused. There is nothing new to test. Existing print and share flows should keep passing, and the build should compile without unused-import warnings.